Several file helpers misbehave at edges. Asking for the relative path from a page to a directory that contains it throws instead of returning an empty path. Deleting a directory tree crashes when a directory cannot be listed. Unzipping a book leaks open files when extraction fails partway. On case-insensitive storage, any image named with an upper-case .PNG or .JPG is emptied during extraction. The helpers should return an empty relative path, fail the delete quietly, close every stream, and leave such images intact, so that books open with their images and errors don't crash the app.

In relativePath, once the shared prefix `common` is found and the ascending ".." parts are built, I append `page.substring(common.length())`. When the target is itself the common directory, as in relativePath("a/b/c.xhtml", "a/b"), `common` is probably longer than `page`, perhaps by a trailing separator. The substring call then throws. Nothing remains to append in that case, so I clamp the start index with Math.min against `page.length()`. This gives an empty tail and keeps every other case the same. StorageTest should assert that this call returns "", next to the existing case that still throws for unrelated paths.

deleteRecursively iterates `d.listFiles()` directly, and that returns null for an unreadable directory, so the loop throws a NullPointerException. I'd rather skip the children when the listing is null. The `d.delete()` that follows then fails on the non-empty directory and goes down the existing failure branch. That keeps one reporting path and avoids a new error type.

In unzipTo, `fout` and `fis` are locals inside the try, so an IOException mid-entry leaves them open, because the finally block only closes `zis`. I'm moving both declarations next to `zis` and closing each in the finally block, ignoring IOException the same way `zis` is handled. Streams that already closed normally get closed a second time, which should be harmless for file streams. Only the most recently opened one is tracked. That is enough, because every earlier one was closed before the next was opened.

The upper-case image copy is the real data loss. For "img/A.PNG" I build "img/A.png" and open a FileOutputStream on it. On case-insensitive storage, that name is the file just extracted. Opening it truncates it before `fis` reads anything, so the copy loop copies nothing and the image ends up empty. I could compare canonical paths, but simply skipping the copy when the lower-case name already exists covers that case. It also covers an archive that ships both names, where the existing file should win anyway. The comment should say that the copy happens only when the name is free. Worth pinning down with a test: extracting an archive with an upper-case .PNG leaves a non-empty file readable under the lower-case name.